A TTL expiration set to a short span, such as a few seconds, does not expire when expected; the item stays in the cache for roughly a year. Items with a TTL should expire exactly that long after they are inserted, so that time-based eviction behaves as intended.

The constructor probably reads the TimeSpan as an NCDateTime counted from 0001-01-01. It adds that date's seconds, minutes and hours to the current calendar, and those parts are right. It also adds getDay() as days, getYear() - 1 as months, and getYear() as years. For a span shorter than a day, the day of month is 1 and the year is 1. So a two-second TTL gains an extra day and a whole year. Fixing only the month and year terms would still be wrong. A span has no months or years, and reading days from the day of month fails once the span passes a month, because the days spill into the month field.

I want the whole days taken straight from ttl.getTotalTicks(), divided by the ticks in one day, and the month and year terms dropped. The time-of-day fields still carry the remainder, because the NCDateTime calendar is UTC and the division rounds down. A test should insert a TTL item of a couple of seconds, check it is still there half a second later, and check it is gone after the span has passed.